The fitness summary section sets its font weights through opaque helper calls like FontWeight.c.h(). Nobody reading the code can tell which weight the headings ("Type of workouts:", "Workout recommendations", "Things to Do", "Things to avoid") or the exercise row subtitle actually get. These calls should be replaced with the standard named FontWeight values, so the intended emphasis is explicit and the code stays easy to maintain.

Right now every emphasized text in FitnessSummarySection and in the ExerciseRow subtitle sets its fontWeight through the chain FontWeight.c.h(). It is unclear what that resolves to. Elsewhere in the project the same pattern shows up as FontWeight.h() and FontWeight.Companion.h() in the warning, info block and calories composables, and those are being rewritten to FontWeight.SemiBold. FontWeight.f() in the alert dialogs becomes FontWeight.Medium. Following that mapping, h() means SemiBold, so each use here becomes FontWeight.SemiBold. I'm replacing all of them directly with the Compose constant rather than keeping or renaming a local helper, because the constant is already the clearest name and the other files are moving the same way.

The typography styles (title, body) and the modifiers stay untouched. Only the weight argument changes, so the rendered output should match what the helper produced, assuming it really returned SemiBold. I still need to check whether the helper definitions can be deleted once no callers remain, and to grep for any other c.h() uses. A screenshot test of this section would pin down that the headings and the subtitle render semi-bold.